Copying a DescriptorImpl loses or corrupts its flags. withSuspended(true) never produces a suspended descriptor, and it writes the requested value into the external flag. The copy made for a new target container replaces suspended with an unrelated computed value and always clears external. Each copy should keep every property except the one deliberately changed.

Both copy paths call the DescriptorImpl constructor, whose third argument is suspended and sixth is external. In withSuspended, the code sets isSuspended to this.suspended && !suspended, so asking for true always yields false, and asking for false yields the old value. It then passes the incoming suspended argument in the external slot, so the original external value is lost. The fix is to pass the requested value straight through as suspended and this.external as external. Every other argument stays as it is.

The method that retargets to a new container passes the local bound as suspended and hard-codes false for external, and its own comment lists neither flag among those kept. I'll pass this.suspended and this.external instead and update the comment to list both. That leaves bound unused in the constructor call, so whatever still reads it needs a look. Tests should check that withSuspended(true) and withSuspended(false) set exactly that value while external is unchanged, and that retargeting an external, suspended descriptor keeps both flags.